On the sound prompt and the title menu, parts of the screen that should show white text (the prompt wording, the menu entry and the soft key labels) come out blank or cut off. Whether an image appears seems to depend on what was drawn just before it. Every image draw should show fully wherever it is placed, whatever came before, so the prompt and the title menu are readable on screen.

Right now the drawing class handles the clip two different ways. drawImageRegion sets the clip to the w x h area it draws and leaves it there, as its own comment says. drawImage calls lcdui drawImage with anchor 20 and never touches the clip. drawImageRegionTransformed calls drawRegion and leaves the clip as it was. So after one region draw, a plain or transformed image placed somewhere else is still clipped to that earlier small rectangle and mostly vanishes. That probably explains the missing prompt and menu text, which likely mixes these calls.

I could make drawImageRegion restore the clip afterwards. But other code may rely on the clip staying put, so instead I want every image draw to follow one rule: set the clip to the area it draws and leave it. drawImage and drawImageTransformed become thin wrappers over the region methods, using the full image size from getImageWidth/getImageHeight with a and b at 0. drawImageRegionTransformed sets the clip itself before drawRegion. I will state the rule in the class comment, along with its consequence that any fill after an image draw needs reset(). I still need to check the screens for fills that follow image draws without a reset. Since the canvas now paints black bars outside the centred game area and then clips to width x height, reset presumably returns to that area.

The test should paint the sound prompt and the title menu and count white pixels in the prompt-text, menu-entry and soft-key rectangles, expecting more than a handful in each.